The photo summary section no longer builds against the updated view model, which appears to have replaced its writable `photoSummary` property with a different way of storing and reading the summary. Binding and validating the section must keep working exactly as before.

Right now `PhotoSummaryView` assigns the incoming `PhotoSummaryViewData` straight to `viewModel.photoSummary` in its bind method. It reads that field back both there and in `validate()`. The view model now probably stores the summary through `setPhotoSummary(...)` and exposes it through `getPhotoSummary`. That accessor is read as a property, without parentheses, and the reason for the name is unclear. I follow the view model's own API instead of adding a local alias or a backing field in the view, so there is still a single place that holds the summary. This matches the other section components, which are moving to their libraries' current calls in the same way.

A null `viewData` is still passed through, and the `let` block simply skips. `validate()` raises "error" or "incomplete" to "error" so that a later bind keeps that status. That only works if `getPhotoSummary` returns the stored instance and not a copy, so I still need to check the view model. A test should bind a summary with status "incomplete", call `validate()`, and confirm that the status stored in the view model is now "error".